The phone/email verification screen is out of step with the rest of the app. It still imports ContextCompat from the old support library, which the project is moving off in favour of AndroidX. It also calls the prompt dialogs by method names that other screens no longer use; the same operation currently goes by setMessage, setPrompt or setContent depending on the caller. The screen should build against AndroidX and use the dialogs' single, consistent set of calls. Its behaviour must stay the same: the same confirmation text for phone and email, and the same error messages on failure.

Right now PhoneCheckActivity imports ContextCompat from android.support.v4.content. It uses two dialogs. promptButtonDialog is a PromptButtonDialog. Its confirm handler is attached through setOnConfirmClickListener, and before show() it is filled through setPhoneContent (title, prompt, "+" plus the country code, and the number with whitespace stripped) or setEmailContent (title, prompt, address). promptDialog is a PromptDialog. It gets server or network errors through setMessage(text, true). Across the codebase the two dialog classes are being given one vocabulary. UploadPage, PanoAdapter and this activity did not all use one spelling for the same actions, and that makes the dialogs hard to work with. This activity has to follow the new names, or it probably stops compiling once the old ones are gone.

This is a straight rename at each call site, and every argument stays the same. The listener becomes setConfirmClickListener. The phone branch becomes showAllFields with the same four strings. The email branch becomes showTitlePromptAndPhone with the same three strings. The name suggests a phone slot, but the address lands in the same third position it did before, so the dialog should render as it does today. Every promptDialog.setMessage(..., true) becomes showResult(..., true): the two success-path "message" error displays and the two onFailure handlers for the phone and email sends. In PanoAdapter, showResult gets false on success and true on failure, so I keep true here on all four. I don't want to add any shim that keeps the old names alive, because the point is to end up with one way to call the dialogs.

The ContextCompat import moves to androidx.core.content. Only the package changes, so the getColor calls stay as they are. Other screens get the same treatment. RegisterActivity and UploadPage take the AndroidX import. UploadPage and PanoAdapter switch to the new dialog calls, and showTitleAndPrompt and showTitle replace setContent and setMessage on PromptButtonDialog. I should still grep for any remaining android.support imports and old dialog method names elsewhere.

A test should check that the activity compiles. In phone mode, the confirmation should show the "+"-prefixed country code and the number without whitespace. In email mode, it should show the address. Confirming should still dismiss the dialog. Both a server-side "message" error and an onFailure show the expected string in the result dialog, flagged as an error.